When building audio file names for a surah's verses, the Reciter class wraps the surah number in Integer.valueOf before passing it to the zero-padding helper. It happens in three places: the per-verse loop and the two "missing files" checks, one over all surahs and one over a single surah. The boxing is pointless noise that linters flag. The file names must come out exactly as before while the code reads cleanly.

In each of the three spots, the name is built as Utills.zerroPad3 of the surah number, then zerroPad3 of aya_index, then ".mp3". The surah number goes through Integer.valueOf, but aya_index, an int, goes straight into zerroPad3. Elsewhere the code compares sure.NumbOfSure == 1 and sure.NumbOfSure == 2 with plain operators, so NumbOfSure is probably already numeric. That makes the Integer.valueOf call either a needless box that gets unboxed again, or a no-op. I'll drop it and pass NumbOfSure directly, as aya_index already is. I prefer this to changing zerroPad3's signature or adding a helper, because the padding logic is fine and only the call sites are odd.

One thing still needs a look: NumbOfSure's declared type and zerroPad3's parameter type. If zerroPad3 takes an Integer and NumbOfSure is a nullable Integer, behavior on null differs: Integer.valueOf unboxes it and throws, while passing it directly hands null to zerroPad3. If NumbOfSure were a String, Integer.valueOf would be doing parsing, and removing it would break compilation. The == comparisons with int literals make that unlikely. The string result must stay identical, for example surah 2, verse 5 giving "002005.mp3", because the names are matched against localDirFiles. A test should pin that padded name for the per-verse path and for both missing-file checks.